In the Baidu SDK integration class, the order-number helper and its counter are misspelled as `createOradeNo` and `oradeConut`. The typos make the code harder to read and search, since anyone looking for "order" logic misses them. Rename both so they read correctly, and keep order-number generation behaving exactly as it does now.

BaiduSDK keeps a static int counter, `oradeConut`, and a private method, `createOradeNo`. The method builds an order number by formatting the player id modulo 1000, the current time in milliseconds modulo 10000000, and the counter modulo 10 (incrementing the counter each call). If the result is longer than 11 characters, it keeps only the last 11. `onCreateOrder` calls it to set `myOrderNo`. The only problem is spelling. The intended word is clearly "order", and the misspelling hides these members from searches and confuses readers. I'll rename them to `orderCount` and `createOrderNo`.

This is a pure rename. The format string, the modulo arithmetic, the post-increment, the truncation and the log line all stay the same. Both members are private or private static, so any references should be inside this class. The only ones I expect are the call in `onCreateOrder` and the use inside the method, and a quick search of the project will confirm nothing else refers to them. There is no behaviour to test beyond the build compiling. If I want to pin anything down, a check that generated order numbers are still at most 11 characters and still change from call to call would do.